The credential accessors in ReadConfig are named GetU and GetP. Single-letter names like these don't say what they return, so readers have to open the method to learn that one reads the user login and the other the password from temp.properties. I want them renamed to GetUser and GetPass, and every caller updated so the project still compiles and runs the same way.

In ReadCode, the scan handler calls SOAP.toYScan in two branches. The ACTIVE branch sends the selected comment and name. The other branch sends ReadConfig.getImComment(). Both branches pass ReadConfig.GetU() and ReadConfig.GetP() as the last two arguments. In ReadConfig, GetU returns prop.getProperty("User") after loading temp.properties from the Main.OS() path. GetP is the matching password reader. The names say nothing about this, and GetU, GetP and getImOtype sit next to each other in one argument list, which makes the call hard to read.

I'm doing a plain rename, GetU to GetUser and GetP to GetPass. Both methods keep their bodies, their return values and their static signatures. Adding descriptive wrappers beside the old methods would only leave two names for the same thing. Because these are static calls, the compiler will flag any caller I miss. I still need to search the project for other uses of GetU and GetP besides these two toYScan calls and update them too. No behaviour changes, so a successful build and one scan in each mode are enough to check it.